The process status screen for an app does not work properly. Its lifecycle hooks and resource lookups use short, unclear method names instead of the standard fragment callbacks. As a result, the update broadcast and the periodic refresh probably never get wired up. It also still talks to a host and base-class API that the rest of the app detail screens are moving away from. Separately, the CPU usage figure comes out negative and at the wrong scale.

The screen should behave like the other app detail pages:
- it registers and starts its updates through the normal lifecycle,
- it reads the selected app's package, process and type from the hosting activity,
- it shows a sensible CPU percentage.

Right now the fragment extends HostedLoadingFragment and overrides methods named f, s, t and w, and it calls h(), i() and a(...) for the activity, resources and strings. What those short names resolve to is unclear. They do not read as the framework's onCreate, onResume, onPause and onDestroy. If they are not those callbacks, the receiver is probably never registered, and startUpdates never runs. The comments already say which pairs must match: register in one hook and unregister in its partner, and start updates on resume and stop them on pause. So I will keep those pairings but move them onto the real callbacks. I will also use getActivity(), getResources() and getString(...) directly.

The neighbouring fragments are moving to new base classes. AppDetailFragment is switching to AppBaseFragment and gets its HostActivity from scheduleContentRefresh(). AppServicesFragment reads getAppPackageName(), getRequestedVersion(), isUserApp() and getTargetInfo() from its host. I will follow the same path here: extend AppBaseFragment, and in loadData take the HostActivity from scheduleContentRefresh().
- processName comes from getAppPackageName().
- isApplication comes from isUserApp().
- pid comes from getRequestedVersion(), which is the accessor AppServicesFragment now passes where getPid() used to go.

That last mapping from pid to a "version" accessor looks odd by name, so I still need to check what it returns before trusting the pid shown on the overview card. The broadcast filter changes from AppConstants.ACTION_UPDATE to HostActivity.ACTION_APP_STATE_CHANGED. I should confirm the host actually sends that action. Otherwise the receiver silently never fires.

The CPU figure is a real arithmetic bug. The code takes processInfo.getCpuSeconds() times 1000f and divides by getStartTime() minus the current time. Start time is in the past, so the denominator is negative. Multiplying by 1000 only converts seconds to milliseconds, so the result is a fraction, not a percent. The fix is to divide by time minus start time and multiply by 100000f: that is 1000 to convert seconds to milliseconds, and 100 to turn the fraction into a percent.

There are a few edge cases.
- When processInfo is null, cpuPercent is left alone, as it is today.
- If the start time equals the current time, the float division gives infinity (or NaN when the CPU seconds are also zero) rather than throwing. That is worth keeping in mind but is not new.
- When host is null, loadData keeps its early exit, so pid stays 0, processInfo stays null and lastCharge stays -1.
- The battery section still appears only when batteryStats is non-null and lastCharge is at least 0.

The other renames come with the new API:
- The battery lookup becomes BatteryStatsReader.getUidTime. I need to confirm it still returns the mAh figure that the device_power_format_mah string expects.
- Adding the processor overview card goes through contentView.addViewItem instead of addView.
- The two CardRenderer blocks switch from i() to getResources().
- The memory and battery headings switch from a(...) to getString(...).

The comments that name w() and t() as the partners need to name onDestroy() and onPause() instead.

A test should check these things:
- After onCreate, a broadcast of the host's state-changed action reaches the receiver. After onDestroy, it no longer does.
- onResume starts the status updater and onPause stops it.
- For a process that started in the past with a known number of CPU seconds, cpuPercent is positive and equals cpuSeconds*100000 divided by elapsed milliseconds.
- A null host leaves the default field values and produces no battery card.